In the home tab test, the check that the pop-up ad view is hidden before the pause/resume cycle is written as a negated boolean assertion. When it fails, the message is vague. It should state the expectation directly, so failures are clear and the test reads naturally.

In HomeTabTest, after waiting for the sub-presenter's getBottomSuspendBean() to be non-null, the test checks that home.popAdView() is not shown, using assertTrue(!home.popAdView().isShown()). It then pauses and resumes the controller and asserts that the view is shown. The negation inside assertTrue hides the intent. A failure would only throw an AssertionError with no message at all, with no hint that the check is about visibility being false.

The change is to use assertFalse(home.popAdView().isShown()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. What the test checks stays the same: the layer is hidden before the pause/resume and shown after it, and the delayed-hide text check is untouched. No production code or other file needs to change. I'm not adding a message string, because assertFalse already says enough about what was expected.